The custom exercise screen misbehaves when editing an existing exercise. The name and notes fields open empty, and the parameter list does not show which parameters the exercise already uses. The list also shows the first parameter in every row instead of each parameter, and the row text colour is wrong. Separately, when saving fails validation (missing name, duplicate name, missing description, or no parameter selected), the error dialog appears but the database handle is left open. Editing should show the exercise's saved data, the list should render correctly, and failed saves should not leak the database.

When the fragment builds its view it loads all parameters into `children` through `pd.getAllParams(DB)` and then sets up `ParamsAdapter`. It never looks at `dataLog`, even though the save path already uses `dataLog != null` to tell an update from an insert. So in edit mode the user sees a blank form, and saving it would probably overwrite the stored exercise with whatever they retype. I want to fill `txt_exercise_name` from `dataLog.exercise_name` and `txt_notes` from `dataLog.exercise_desc`. I also want to mark the matching entries in `children` as `selected`. The parameters are stored as a pipe-separated string in `dataLog.params`. I split it on an escaped `|` and compare each id against `p.param_id.toString()`. This has to happen before the adapter is created so the first render is already correct. A null `params` needs a guard. An empty string just yields one empty token, which matches nothing.

The adapter has two display bugs. `getChild` returns `children.get(groupPosition)`, and with a single group that is always index 0, so every row shows the first parameter. The fix is to index by `childPosition`. The group header calls `setTextColor(R.color.label)`, which passes a resource id as if it were an ARGB value and gives some arbitrary colour. It should resolve the colour through `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the era of this code and is the smallest change.

The save routine opens `DB` and then has several early-exit branches that show an `AlertDialog`: empty name, a duplicate name on update (an `exercise_id` that exists and differs from `dataLog.exercise_id`), a duplicate name on insert, empty description, and no parameter selected. None of them dispose the handle before leaving, so each failed save leaks a connection. I could restructure the method around a single try/finally. That would touch every branch and the success path, and I would have to check that nothing after a dispose still uses `DB`. Adding `DB.dispose()` in each error branch is more local and keeps the existing flow. The duplicate-name branches come after the lookup that produced `exLog`, so disposing at that point is fine. In the other branches the dispose only needs to happen before the method returns, not before the builder.

One thing still needs a look: whether any of these branches continues past the dialog instead of returning. If it does, a later use of `DB` would hit a disposed handle. The placement assumes each branch ends right after `builder.show()`.

For testing, opening the fragment with a `dataLog` whose params are "1|3" should pre-fill both text fields and check exactly parameters 1 and 3. A null `params` should check none and not crash. The expanded list should show each parameter by its own name. Each validation failure should leave the database closed, and a correct save should still update or insert as before.